The pointer dispatch methods in CompositeItem (dispatchPointerUp, dispatchPointerMove, dispatchPointerDown) and the matching onPointerUp/Move/Down handlers in the slider and option picker take parameters named i, f and f2. Nothing in the signatures says which one is the pointer id and which are the x and y coordinates. When reading or changing the touch routing, such as the check that only a press and release on the same picker row selects an option, it is easy to mix them up. The parameters should read clearly as pointer id, x and y, with behaviour left exactly as it is.

Right now each dispatch method in CompositeItem takes (int i, float f, float f2) and passes those three values unchanged to each child's handler. The children are cast to FocusElement. Selectable children get the event first and the rest after that, and the first child that returns true stops the dispatch. The loop counters are i2 and i3, which probably only exist because the parameter already has the name i. You have to read the child handlers to learn the meaning of each value. In SliderItem, i is compared against pointerId, f drives updateProgress, and f2 is stored as pointerDownY. In OptionPicker, f2 is the value given to indexAt when choosing a row.

The fix is a pure rename to pid, x and y. The names must match in the dispatchers and in both overridden handlers, so all three files agree on what the arguments mean. I could add a small event object that bundles the three values, but that would change the FocusElement contract and every implementer of it, and it gives no gain for a readability problem. Keeping the signatures and only renaming means no caller and no override has to change.

I keep the loop counters i2 and i3 as they are. The goal is clear parameters, and renaming the counters would make the change bigger without helping with that. I have to move the existing comments along unchanged and make sure each use maps correctly. Every old i becomes pid, every f becomes x, and every f2 becomes y. The easy places to get wrong are bounds.contains(x, y), updateProgress(x), pointerDownY = y and indexAt(y), because swapping x and y there would compile without error but would break slider dragging and row picking. Other implementers of FocusElement probably still use the old names. They should get the same rename later for consistency, but that is not required for this change to build.

Behaviour must not change. A test should check that a selectable OptionPicker that is expanded still takes a pointer-down before any non-selectable sibling. It should check that a slider drag follows the x coordinate and ignores a different pointer id. It should also check that a picker release on a different row than the press leaves the list open.